PlaylistCursor has built up a set of public accessors that nothing in the project calls anymore. Among them are read-only getters for the fast-play settings, the real start timecode, the seeking flag, the P/D-frame capability flags, the last-audio-was-zero flag, the cached audio and video codec configs, the per-type packet counts, and the "in reader" check. FastPlaySettings has unused constructors and setters in the same way. This dead surface makes the classes look more configurable and readable from outside than they really are, and it clutters maintenance. The unused API should go, and runtime behaviour should stay exactly the same.

PlaylistCursor is mostly a state holder with a getter and setter for each field. Many of its getters are no longer read by anyone. These are getFastPlaySettings, getRealStartTC, isSeeking, isVideoCanPFrame, isVideoCanDFrame, isLastAudioWasZero, getLastAudioCodecConfig, getLastVideoCodecConfig, the three packet-count getters, and the synchronized isInReader. The fields are still written through their setters, and the packet counters are still incremented and reset. Only the read side has become unused. The companion FastPlaySettings class likewise has a no-arg constructor, a (multiplier, direction) constructor that clamps direction to -1 or 1, and setMultiplier and setDirection, none of which seem to be needed.

I am going to delete only the accessors and leave the fields and setters alone. Removing the fields as well is tempting, but the setters are still called. Stripping whole state paths would need a wider audit of every caller and could change behaviour. Pruning the dead readers is purely a shrink of the API. For FastPlaySettings I keep getMultiplier, getDirection and the start-timecode accessors, since those are still in use. With both constructors removed, Java supplies the implicit default constructor, so any `new FastPlaySettings()` still compiles. Any call with arguments, though, needs to be checked for before I delete the two-argument form. The direction clamping exists only in the removed constructor and setter. I should confirm that nothing else relies on direction being normalised, though with no remaining way to set it, that is probably moot.

The main risk is a caller I have not accounted for. That includes reflection, scripting, or code outside the repository that might use these accessors. I will do a project-wide search for each removed name, including the `is…` forms that bean-style tooling might pick up, and check any plugins or modules that share this class. isInReader was synchronized on the cursor. Dropping it doesn't change the locking done by the reader enter/exit methods, which still adjust readerCount and breakLoop under their own code.

Since behaviour is meant to be unchanged, the main check is that the whole project compiles cleanly. Beyond that, the existing playback tests should still pass: fast-play, seeking and packet counting through resetPacketCounts. I don't plan new tests. At most, a regression check that a fast-play session still reads the expected multiplier and direction would catch an accidental removal of a getter that is still needed.